The Robolectric UI tests for the VIP payment screens keep repeating the same low-level steps. They tap a view and then fetch the front activity. They cast to TextView to read text. They tap a view and then read the toast. They navigate through the "my" tab by hand. They poll until the front activity is a given class. Every test file spells these out its own way, with private helpers like text(), fromMe() and tapped(). The tests should read as short user steps, for example "tap this and land on that screen" or "tap this and get this toast". That makes them easier to write and review. What the tests check should not change.

At present openVipPage in PayVipActivityTest reaches the VIP page by grabbing Phone.home(), tapping tab_my_container, and then tapping tv_vip_btn. pay() casts tv_order_amount to TextView to compare it with "199.00". It finds the payment method with Phone.view and taps that result. The empty-submit check taps tv_pay and reads Phone.toast() in two steps. Three places wait with Phone.until("the VIP page", () -> Phone.front() instanceof VipActivity). The same patterns appear in VipActivityTest, QuotationInputTest and InsuredTest. Each has its own private helpers or its own Steps calls for row, type and sheet.

I'd rather grow the Phone facade than keep per-file helpers or a shared Steps class, because Phone is already the one thing every test imports. The call shapes I want are these. Phone.me() opens the "my" tab and returns the activity. Phone.text(view) reads a TextView. Phone.tap(activity, label) waits for the view with that label and taps it. Phone.toast(view) taps and returns the toast. Phone.tap(view, Class) taps, waits for that activity class, and returns it typed. Phone.screen(Class) waits until the front activity is of that class. The class-taking forms must wait, not just check once, so the polling the tests did before stays in place. In the retry-dialog case, tap(view, VipActivity.class) has to cover both the tap and the wait. The toast form must read the toast raised by that particular tap. This matters inside synchronized(Phone.backend()), where the request is held back.

The other test files switch to the same calls. That means dropping their TextView imports and private helpers, and moving Steps.row, type and sheet over to Phone.row, type and dialog. Steps.insured probably moves to OrderSetup. After that the tests should still pass unchanged. This covers the annual price of 199.00, the pay_tips_1 toast, and the user not being VIP after an Alipay failure, a cancelled WeChat payment, or a retry.